Two tests in ChatTest copy the same setup word for word. In each, the follower follows, the leader sends a "startScreen" extension for product 1001, and the test waits for the main screen to start an activity. When this setup changes, both copies have to be edited and kept in step, which is easy to get wrong. The setup should exist once and be shared by both tests. The tests should still check exactly what they check today.

Today startScreenForAProductOpensIt and scrollToAProductPictureWhoseThumbnailIsOutOfSightFollows each run follow() and build an STExtension of type "startScreen" with screen "product" and product ID "1001". Each sends it on "stream" and waits until shadowOf(main).peekNextStartedActivity() is non-null. The first test then takes the intent and checks it names DetailProductAct and carries a Product with item number 1001. The second passes getNextStartedActivity() straight into Robolectric.buildActivity. The copies already differ a little, since only the first keeps the intent in a local, so they are likely to drift further apart.

I'll move the shared steps into a private helper that returns the started Intent, with a short doc comment saying what it stands for. I'm not using a @Before method, because the other tests in the class probably don't want to follow and open a product screen. Returning the intent, rather than leaving it queued on the shadow, means the second test builds its activity from the local. The helper consumes the intent with getNextStartedActivity(), and since each test calls it exactly once, nothing else reads that queue before the intent is used.

One ordering detail matters. In the scroll test, RuntimeEnvironment.setQualifiers("+land") has to stay after the wait for the started activity and before buildActivity, so the activity still comes up in landscape. There is no new behaviour to pin down, so both tests should pass unchanged. The assertions on the class name and the item number stay where they are.